When the web page in the add-quick-link bridge adds a link, the "add a quick link" broadcast goes out through the app's own BroadcastHelper wrapper. It should go straight through the AndroidX local broadcast manager, so this sender no longer depends on that wrapper.

Right now AddLinkWebBridge builds an Intent with action "com.aldenex.ACTION_ADD_A_QUICK_LINK" and an "add" extra under the key "action". It sends the Intent through BroadcastHelper.getInstance on the application context, then posts a UI update with runOnUiThread. The intent itself is fine; only the sending goes through the helper. I want to call LocalBroadcastManager.getInstance(CompatBrowser.getApplication()).sendBroadcast directly. I keep the same application context, action and extras, and replace the BroadcastHelper import with the androidx one.

Receivers only hear local broadcasts if they are registered with the same LocalBroadcastManager instance. I still need to check where ACTION_ADD_A_QUICK_LINK is registered. If it goes through BroadcastHelper, I have to confirm that the helper wraps LocalBroadcastManager, or move the registration too. A test should confirm that calling the bridge's add path fires exactly one local broadcast with that action and the "add" extra, and that the quick-link list refreshes.